Opening the gallery crashes or misbehaves when the newest image sits at the top of storage, in no album, because it is filed into an album that does not exist yet. Images with no album that come before any album should simply be left out. The gallery's background work should also stop when the screen is closed.

In the loop over the MediaStore cursor, a row with a null bucket name keeps whatever ImageDir the previous row set, so the image joins the album seen before it. When that null-named row is the first one, for example the newest image stored at the top level, imageDirs is still null. The later contains and indexOf calls and the add into that album then work on nothing, which probably throws. I keep the existing carry-over behaviour for later rows and only skip a null-named row while no album has been seen yet. Inventing a placeholder album would add an entry the user never made.

Separately, the activity subscribes through disposable but never clears it, so work can outlive the screen. I clear it in onDestroy before calling super. A test should place the newest image at the root of storage, open the gallery, and check that it loads without that image while the other albums stay intact.